The media notification's heart button and its large album-art icon are wired through opaque calls: the rating is checked with b() and c(), and the image goes through setSource and load. Make the code readable with clear names, keeping its behaviour the same.

Right now the notification builder decides between the filled-heart "remove rating" action and the outlined-heart "like" action by checking that the user rating is non-null and that rating.b() and rating.c() both hold. The comment above that check only says "both checks", so the intent has to be guessed. I read the two calls as "is rated" and "has heart", which is the natural meaning for a heart rating, and I want the check to say that through rating.isRated and rating.hasHeart(). The album art has a similar problem: imageManager.setSource, resize and load do not make clear which call fetches the bitmap. I am renaming them so that load takes the source URI and loadBitmap delivers the bitmap to the callback, which sets the large icon and calls updateForeground.

I am not restructuring the code, because the flow already works and the goal is legibility only. The naming now has to agree with the rating and image-manager APIs, and those definitions still need a look to confirm the mapping: that isRated is a property, that hasHeart() is a function, and that the new load still only stores the source. The null guard on rating stays. A test should pin down that a rated heart gives the remove action, that an unrated or missing rating gives the like action, and that the loaded bitmap ends up as the large icon.